The database helper has naming that reads as leftovers. Several query methods use numbered cursor variables, such as cursor3 in the sources-to-locations lookup and cursor5 in the references lookup. The numbers mean nothing, because each method opens only one cursor. The food-class query also names a local list FoodClassIDAL with a capital letter, so it looks like a type rather than a variable. I want these locals to follow ordinary Java naming so the methods are easier to read and to compare with each other. Behaviour must not change.

Each method in the helper opens a readable database, runs a single query, loops over the cursor, closes it and closes the database. The method that builds locationsHashMap from the Sources table calls its cursor cursor3. The method that gathers references into a HashSet calls its cursor cursor5. The food-class method already uses a plain c for its cursor, but it collects IDs into FoodClassIDAL next to classDescriptionAL and referenceAmountAL, which begin with lowercase letters. The numbered suffixes suggest several cursors were once alive in the same scope. In these methods there is only one per method, so the suffix only invites the question of where cursor1 or cursor4 are.

I'll rename cursor3 and cursor5 to plain cursor and FoodClassIDAL to foodClassIDAL. Every use changes with them: the moveToNext loop, each getString or getDouble call, the close call, and the returned Object array. I'm leaving the food-class cursor as c rather than making it cursor as well. It is already unnumbered, and that method's scope is short enough that c doesn't hurt. I'm keeping the existing comments and argument layout untouched so the change stays a pure rename.

Scope matters, because a local left with its old name would fail to compile. That protects me inside one method but not from a mistake that still compiles. Every read in the locations loop has to move to the new cursor, including the Location construction and the put keyed on column 0. The return expression in the food-class method has to reference the renamed list, or it won't build. Callers unpack the returned arrays by index, not by local name, so they need no edits. GlobalSingleton, for example, casts allData entries by position. Other files are getting similar cleanups, such as clearer constructor parameter names in StatsObject and a fixed typo in foodNickelArray, but none of that depends on this file.

No behaviour changes, so the existing build and any tests of these queries cover it. A check should confirm three things: the locations map still contains each SourceID mapped to the right latitude, longitude, label and reference; the references set is unchanged; and the food-class method still returns its three lists in the same order.